The window list's data model looks up its listener key class by name, through a reflective lookup held in a static field. A small helper converts ClassNotFoundException into NoClassDefFoundError so the lookup can run in a field initializer. This is a lot of indirection for a class the compiler already knows. It is also fragile: a typo in the string would only show up when the class is initialised. The model should register, remove and fire list data listeners exactly as it does now, using a plain compile-time type reference.

Today `WindowList` has a static `classForName` helper that wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. It uses the helper to fill `listDataListenerClass` from the string "javax.swing.event.ListDataListener". The inner `DataListModel` uses that field in three places: as the key for `EventListenerList.add` in `addListDataListener`, for `remove` in `removeListDataListener`, and in `fireListDataEvent`, which compares `listeners[i]` against it by reference while walking the flat pair array backwards. The comment on the field warns that all three must share the same class object.

A class literal, `ListDataListener.class`, meets that requirement directly. The literal resolves to the same Class object each time, so the identity comparison in `fireListDataEvent` still matches entries stored by `add`. The interface is already imported, because the method signatures use it, so nothing new is needed. I could keep the static field and only change its initializer. But once the field holds a literal it adds nothing, and the helper has no reason to stay. Both go, and the three uses refer to the literal. The helper is package-visible, so before deleting it I still need to confirm that nothing else in the package calls `WindowList.classForName`.

The behaviour should stay the same. A test should add two listeners to the model and fire each of the three event types. It should check that each listener gets the matching callback, with the last-added listener notified first. Then it should remove one listener and confirm it no longer receives events, which shows add and remove still use the same key.